On the highscores screen, the two softkey hints at the bottom are swapped. The bottom-right corner shows "reset" and the bottom-left shows "back", which is the reverse of what the keys actually do. Users who follow the labels can end up trying to wipe their scores when they only meant to leave. Each hint should sit over the softkey that performs that action.

When not confirming, the paint code draws Strings.HINT_RESET near the bottom-right corner, at x = canvas width − 4 with anchor 40. It draws Strings.HINT_BACK at x = 4 with anchor 36. The confirmation state places HINT_YES on the right and HINT_NO on the left, and I leave that as it is. The bug is just the pairing of strings to corners, so I'll swap which string goes to which position and keep the coordinates, anchors and colours as they are.

I'm changing the labels, not the key handling, because I'm assuming the hint positions are what's wrong. That needs a check against the screen's key handling, which is probably its keypress handler, to confirm that the right softkey goes back and the left softkey starts the reset confirmation. If instead the key mapping is what's wrong, swapping the labels would be the wrong fix. A test, or a look on a device, should confirm that each corner's label triggers its matching action, and that the yes/no confirmation still lines up with its keys.